The wizard progress tasks, such as SaveSettingsTask and SaveServerTask, name their parameters paramSettingsWizard, paramServerWizard and paramIProgressMonitor. These names are noisy and make the code harder to read. Plain names are wanted, with the behaviour left exactly as it is.

Today SaveSettingsTask takes a SettingsWizard in its constructor and ignores it. Its run method calls beginTask("Store data", 100) on the monitor, reports 40 units with worked(40), sleeps for 1000 ms and then calls done(). The doc comment already says this is only a progress display. The only problem is naming: paramSettingsWizard and paramIProgressMonitor repeat the type in the name and clutter every call. I rename them to wizard and monitor. This is a local rename, so callers and the public signature stay the same.

SaveServerTask has the identical shape, and the same cleanup belongs there so the two stay consistent. There are probably other files in the set with the same pattern, and they still need a look. No behaviour changes, so a test only needs to check that run still calls beginTask with "Store data" and 100, then worked(40), then done(), in that order.